In the Twitter verify step, every use of the activity's twitter client and requestToken is wrapped in a redundant cast to BaseActivity. The same noise sits in the login, share and display tasks. The field accesses should be plain, so the OAuth flow is easier to read and maintain.

Right now TwitterVerifyTask reads the verifier, then calls getOAuthAccessToken on the activity's twitter client, passing the requestToken that TwitterLoginTask left on the activity. It then sets the returned token back on that client and saves it through TwitterPrefs. Each of these field reads goes through ((BaseActivity) activity). I'm dropping those casts so the code accesses activity.twitter and activity.requestToken directly. This only compiles if the declared type of the activity field already exposes twitter and requestToken, so I need to confirm that type before relying on it. If it doesn't, the fix belongs in that declaration, not in more casts.

The companion tasks get the same cleanup: the twitter and requestToken accesses in TwitterLoginTask, updateStatus in TwitterShareTask, and pendingScore in UpdateDisplayTask. Behaviour should not change. The same fields are read and written in the same order, and the verify step still depends on the requestToken set during login. A test of the full flow should show that the access token obtained here is the one set on the client and the one saved through TwitterPrefs.